In the meter view dialog, applying settings fails when the current-value paint distance field is empty, holds only whitespace, or contains a decimal such as "5.0". Blank input should mean zero, and numeric text with surrounding spaces or a fractional part should be accepted.

Right now the dialog reads currentValuePaintDistanceText and passes it to viewMeter.setCurrentValuePaintDistance. It uses 0 only when getText() returns null and otherwise calls Integer.parseInt. A Swing text field normally returns an empty string rather than null, so clearing the field probably ends in a NumberFormatException. Leading or trailing spaces and values like "3.5" hit the same exception, and the dialog's apply step aborts. The fix is to treat null, empty and whitespace-only text as 0, and to trim the text before parsing. I parse with Double.parseDouble and cast to int, so a fractional value is truncated toward zero instead of rejected.

Text that is not a number at all still throws. I leave that as it is, because a wider try/catch could hide other problems. The cast also clamps huge values to the int range and turns NaN into 0. A test should check that empty, "   ", " 12 " and "7.9" give 0, 0, 12 and 7.